TermsCallback still builds its enrollment request and reports terms-fetch errors through the older request-builder and event-dispatch classes, which the rest of the SDK is moving off. It should use the same request and event facilities as the other managers, so error events keep reaching the current listeners.

Today, after the terms fetch succeeds, TermsCallback collects the terms GUIDs and submits the enrollment. It does this with a raw ApiRequest.Builder that POSTs to "/consumer-api/v1/account/ARMGUID" with the correlation-ID header. Its onError calls super.onError and then posts EventMessage(12, R.string.vco_common_error_somethingWentWrong) via Dispatcher.getInstance().post. The other managers (EnrollmentManager, AddressManager, TermsManager, VisaCheckoutManager) are switching to a directly imported Builder and to HttpRequest. They are also replacing Dispatcher post/dispatch calls with EventBus.getInstance().notifyObservers. If this class stays on the old pair, its error event probably goes to a channel nobody observes anymore, and the build may break if the old types go away.

I am only swapping the types and the call. The URL, method, headers, event id 12 and message resource stay as they are. That keeps this class matching the invalid-input event that enrollUser emits. I keep the raw Builder as it is rather than adding a generic type here. The imports need updating, and I still need to check which package Builder now lives in. A test should check that onError notifies EventBus observers with id 12 and the somethingWentWrong string. It should also check that the enrollment request still targets the same URL with POST.